Nav-controller lookup from fragments goes through a general UI helper, and callers don't agree on which helper entry point they use. I want every fragment-to-NavController lookup to go through one fragment utility. That way lookup behaviour lives in one place, and the new-phone-input flow's navigation to SMS input keeps working.

In NewPhoneInputCallback, when the label pair's first element equals "smsInput", the code builds an empty bundle. It then gets a NavController for newPhoneInputFragment via FundUiHelper.findNavController and navigates with R.id.action_newPhone_sms_input. Elsewhere, NavigationSupplier reaches the same controller through FundUiHelper.navControllerOf. So one concern is spread across a grab-bag helper under two names. I'm moving all fragment lookups to FragmentUtils.getNavController and leaving FundUiHelper with its non-navigation work, such as the coroutine launcher used by FeedStateViewModel. That launcher also gets renamed to launchTask.

This is a call-site swap only. The argument, the null-guarding getClass call, the destination id and the bundle stay as they are. The other callers need the same swap: SwitchLambda2, which still catches exceptions and falls back to null; ValueProvider4; BatchAssociateCoroutine; PhoneInputClickHandler; BaseComposeDialogFragment; DeferredValueProvider; and NavigationSupplier. I should check that getNavController's return type fits the CacheEntry variable in BaseComposeDialogFragment. A test should confirm that "smsInput" still navigates to the SMS input action and that other labels don't navigate.